The video editing screens name their self-reposting playback progress routine `accept`, which says nothing about what it does. In VideoTextActivity, `showColorPicker` only builds the picker and sets its listener and never shows it. These misleading names make the screens harder to read and maintain. Rename them so each name describes what the method actually does, with no change in behaviour.

Today `mTaskUpdateTime` is bound as `this::accept`. The private `accept` method returns early unless the video view is playing, and its own comment says it reposts itself about twelve times a second. `accept` reads like a functional-interface method, so a reader has to open it to learn it is the progress tick. I'll rename it `updateProgress` and keep the method reference, so `mTaskUpdateTime` stays one shared Runnable and the removal of pending callbacks in `stopTime` still works the same way. The comment in `onDestroy` names the method, so it has to follow the rename. The same pattern, field, method and comment, exists in VideoStickerActivity and VideoClipActivity, and I'll rename all three together so the screens stay consistent. Other screens probably use it too and still need a look.

In VideoTextActivity, `showColorPicker` creates the `ColorPicker` and sets `onColorPicked` as its listener. The picker is only shown later from `onItemClickCallback`. I'll call it `createColorPicker` and update its single call site in the setup path before `setData`. All of these methods are private, so no outside callers break. A compile check plus a quick manual run should confirm that the progress still advances during playback, stops on pause, and that the colour picker still opens from item 0.